The survey locations screen starts an asynchronous load of locations, but that load is never cancelled. When the user leaves the screen or the view is torn down, the load keeps running and can still try to show results on a view that no longer exists. That wastes work and risks crashes. The load should stop when the view goes away.

SurveyLocationsFragment subscribes to observables in two places to load locations. Both observers have an empty onSubscribe, so the Disposable each one receives is thrown away. Nothing cancels the stream. If the view is destroyed while a load is in flight, onNext still calls showLocations, which probably touches views and the progressIndicator after they are gone. I will keep the Disposable in a field in both onSubscribe callbacks, then override onDestroyView to dispose it and null the field before calling super. I will also update the comment above onNext so it describes the new onSubscribe behaviour.

I use onDestroyView rather than onDetach because the results only matter for the view, and the fragment's view can be torn down and rebuilt while the fragment stays attached. A single field is enough as long as only one load is active at a time. If a second load starts before the first ends, the older Disposable is overwritten and never disposed. Whether both loads can overlap still needs a look. A test should destroy the view during a pending load and check that showLocations is never reached.